The bridge integration tests overlap with the job tests. Several of them check what the document and folder jobs already cover: folder lists with rights, document lists of mixed kinds, path and CUID lookups, rights of users and administrators, and full-client metadata fields. The suite should be trimmed so each test checks only what no job reaches, for example a web document's prompts on the wire. That keeps it shorter, faster and easier to maintain.

The shared test helper Wire has two byte-level helpers. bytes serializes a WSTKSerializable through WSTKDataOutputStream. roundTrip compresses that output with WSTKCompressedData, reads it back through WSTKUncompressedData and readStruct with a VersionInitializer, and then asserts with assertArrayEquals that re-serializing the result gives identical bytes. The only callers I know of are the two tests in ReplyRoundTripTest. I am cutting the folder-list test and rewriting the document-list test to cover just a web document's prompts, using Wire.read on Wire.request instead. After that, roundTrip and bytes have no callers, so I will delete them. That also leaves the static assertArrayEquals import in Wire unused, and I will drop it.

I could keep roundTrip as a stricter byte-equality check. But the remaining test asserts on the values that come back, prompt name "Year" and values "2024" and "2025" in order, and that is what matters for a prompt. Before deleting, I still need to search the project for other uses of roundTrip or bytes. I also need to check whether the WSTK compression, stream and VersionInitializer imports are still used elsewhere in Wire, and remove any that are not, so the file compiles cleanly.